The file-delete handling in AudioCacheService copies `from` and `path` into extra final locals only so the completion callback can use them. This duplication makes the code harder to read. The callback should use the original variables directly, with identical behaviour.

Right now, when a cached file exists, I build a FileDeleteTask whose lambda marks the item as not downloaded and READY, then broadcasts the deletion. On failure it broadcasts an error built from the unable_to_delete_file string. The lambda reads `from2` and `str`, which are only final aliases of `from` and `path`. That pattern is needed for anonymous classes under older rules. A lambda can capture effectively-final locals directly, so the aliases add nothing. I am keeping the `map` alias, because its comment explains a real reason: the result may arrive after onDestroy has cleared `cache`.

This only compiles if `from` and `path` are never reassigned anywhere in the enclosing method. `path` is assigned once from getFilePath. I still need to check `from` across the whole method, since it is probably a loop variable or parameter. Behaviour should not change, so any existing delete test should still see the same status updates, deleted broadcast and error message text.